The helper classes use meaningless names such as s, s1, l, temp and id_1, and they hold pointless temporaries. In LocaleHelper, getPref and setLocale are hard to read, and their documented behaviour is hard to check. I want descriptive names and simpler code, with behaviour left exactly as it is.

In LocaleHelper, getPref reads a string from the "SBMSPP" preferences into a local s and then returns it. I can return the getString result directly. setLocale takes a parameter called s and maps "zh-rTW" to Locale.TRADITIONAL_CHINESE and "pt-br" to pt_BR. Any other value becomes a plain Locale. I'll rename the parameter to language so the code matches its Javadoc, which already talks about the language code. I'm leaving the redundant returns and the if/else shape alone so the change stays a pure rename. A null argument still throws from equals, as documented. The OutOfMemoryError and Exception catches in getPref stay the same.

The same cleanup applies to DateFormatter, NotificationHelper, ChargeHistoryDb and StorageFiles. In those classes the Javadoc that names parameters has to be rewritten to use the new names. No callers change, because only method bodies and parameter names change. A test only needs to pin the existing outputs: each locale mapping, and getPref returning "" for a missing key.